The callback dispatcher no longer builds. Four of its kinds (1, 12, 13 and 15) call Compose runtime, Stripe embedded-content, kotlinx serialization saver and coroutine-context internals. None of the packages we resolve expose these symbols, so the module fails to compile, and so does everything that depends on it. The app's own handlers, such as the viewed-items quick add-to-cart, shipping-method checks and recommendation clicks, must keep working exactly as they do now. The dispatcher should compile against the dependencies we actually ship, and the sibling dispatchers need the same cleanup.

`CallbackDispatcher.invoke` switches on `kind` and forwards the two captured values plus `p1` and `p2` to a static handler. Most of these handlers belong to our own classes, such as `MineViewedOptAdapter.onFastAddToCartClick`, `CheckoutShipmentLayoutV2.onShippingMethodChecked` and `HomeBaseRecommendAdapter.onProductPidClick`. Four branches are different. Kind 1 calls `ComposerKt.b` with a `RememberManager` and `SlotWriter`. Kind 12 calls `DefaultEmbeddedContentHelper.d`. Kind 13 calls `SerializableSaverKt.b` with a `KSerializer` and `SavedStateConfiguration`. Kind 15 calls `CombinedContext.b`. These are single-letter members of library internals, and no package we depend on exposes them, so the references cannot resolve. That is what stops the build.

I could try to pull in library versions whose internals happen to line up. That would pin us to unstable, unexported implementation details in Compose, Stripe, kotlinx serialization and the coroutines library, and it would break again on the next upgrade. Rewriting those branches against public APIs is no better, because it is unclear what these calls were meant to do from our side. Nothing in this file ties them to app behaviour. The clean fix is to drop the four branches and their now-unused imports: `ComposerKt`, `RememberManager`, `SlotWriter`, `SaverScope`, `SerializableSaverKt`, `SavedStateConfiguration`, `DefaultEmbeddedContentHelper`, `CombinedContext`, `CoroutineContext`, `StateFlow` and `KSerializer`. `Ref` stays, since kind 14 still casts to `Ref.ObjectRef`. I'll update the header comment in `invoke` to record which kinds went and why, so nobody reuses those numbers by accident.

The main edge case is what happens to those kinds now. Because this is a `when` with an else branch, kinds 1, 12, 13 and 15 will land in the favorite-click report branch, just as out-of-range kinds do. If anything still constructs a dispatcher with one of those kinds, its captured values go to a handler expecting different types. I still need to check the construction sites to confirm none remain. The other kinds keep their exact casts. That includes the asymmetry the comments describe between kind 2's nullable `Int?` cast and kind 3's non-null `Int`, so their behaviour does not move.

The same cleanup has to happen in the sibling dispatchers, since they fail for the same reason. In `DelegatingFunction2`, cases 0, 2 to 5 and 23 to 28 and the default go. Its `invoke` local becomes initialised to null, so those selectors return null instead of reaching a CardNumberEditText default. In `DispatchingFunction0`, cases 1 to 8 (Room, savedstate, Compose, Stripe) are removed. In `DispatchClickListener`, cases 2 to 4 (Stripe, Twitter, matisse views) are removed. Each of these gets a matching comment.

For tests, I want to pin down that kinds 0, 14 and 16 still reach their handlers with the same arguments. Kind 2 should still accept a null `p2` and kind 3 should still reject one. A removed kind should now take the else path rather than throw a linkage error. The main check is simply that the module compiles with no reference to these internal packages.